When the restriction report servlet gets a request it cannot serve, the client still receives what looks like a normal download or an empty success. This happens when the item type is unknown, or when building the report fails, for example because the item name is missing. Callers should get a real HTTP error instead, and a failed build should say "Report not created", so that broken requests are visible.

Today, when `type` is neither of the known values, the servlet only logs "Unknown item type" and then carries on. It sets the `Content-type` header to `application/download` and goes through the download path as if a report existed. In the catch block, a failure is written to the log with the offering or service name and `e.getMessage()`, but nothing is sent to the client. The response probably goes out as an empty success. The root cause is the same in both places: errors are logged but never reported back to the caller.

I want to return early from the unknown-type branch with `SC_BAD_REQUEST`, passing the `xml` value as the message. This stops the download headers from being set at all. In the catch block I'll send `SC_INTERNAL_SERVER_ERROR` with "Report not created". I'm keeping the log calls as they are. One thing still needs a look: `sendError` fails if the response is already committed, and the exception could happen after output has started. The console test should sign in and request the servlet with `itemType=service` but no `itemName`. The response body should contain "Report not created".